The battle screen reads two battle fields whose names mislead. The two-dimensional array of per-player turn countdown timers is named as if it were a grid of board cells. The battle start timestamp has a terse name that reads oddly next to the other start-time values the screen uses. Anyone reading the time-bar, score-line or menu logic has to reverse-engineer what these fields hold. I want both fields renamed so their names say what they hold, with every use on the battle screen updated and no change in behaviour.

The battle screen uses the battle's per-player timer array in several places. It decides whether the two time bars join the widget tree. It picks each side's turn timer: the local player's row is indexed by turnIndex, and the other side always uses column 0. It sets the hasTiming flag and decides when the menu button shows. It also drives the once-per-second refresh check through refreshCooldown. In all of these the array is reached as battle.cellGrid, even though its type is CountdownTimer[][] and nothing in this screen treats it as board cells. The start timestamp is read as battle.startMillis. It gates the mm:ss time-bar label, the elapsed-seconds score line, and the remaining-time line.

The cause is only naming. cellGrid hides that the array holds timers, and the screen's own local variables already call the same array grid or timers. That gap is why the field should be renamed to timers. The start field becomes startTimeMillis, so it reads alongside startTimeSeconds, which the menu-button comment already mentions.

I could leave the fields alone and only add comments or a local alias here. But the field is declared in the battle class, and other readers of that class would still see the misleading name. Renaming the fields on the battle class and updating every reference is the honest fix. A rename keeps behaviour identical: every null check, the row-length guards before indexing, the < 1L and >= 1L sentinel checks on the start time, and the elapsed-seconds arithmetic stay as they are. Only the identifiers change.

The edge cases are the ones the code already handles, and I need to make sure none is lost during the rename. A null timer array means an untimed battle: no time bars are added, turnTimer stays null, and the refresh check is skipped. A row shorter than turnIndex + 1 for the local player, or an empty row for the other side, hides the bar. A start time below 1 leaves the labels at "---". The stream over the array in the refresh branch also has to point at the renamed field, or it won't compile. One comment near the time-bar label still mentions startMillis. It probably should be updated too, so the prose matches the new field name.

More has to change outside this screen. The declarations on the battle class must be renamed. Every other reader or writer of these two fields elsewhere in the project needs a look, probably the code that fills the timer rows when a timed battle starts and the code that stamps the start time. Since the fields are accessed directly, the compiler will flag any reference I miss. Anything that reaches these fields by name at runtime, such as serialization or reflection, would not be caught that way and still needs checking.

A test should pin down that behaviour is unchanged. For a battle with a null timer array, no time bars are added and the menu-button logic runs as before. With a timer array present, the local side uses the turnIndex column, the other side uses column 0, and short rows hide the bar. With a start time of 0, the labels show "---". With a set start time, the elapsed mm:ss output matches the same inputs as before the rename.